The phone area-code model in the `com.rensatra.app.utils.arecode` package now goes by a new, prefixed class name, in line with other classes in the project. SystemUtils still refers to the old name `AreaCodeModel`, so it no longer compiles, and neither does anything that depends on it. SystemUtils needs to use the renamed model everywhere it handles area codes. Its behaviour must not change: choosing the default dialing code for the device's country, parsing area codes from JSON, and loading them from the bundled string array should all work as they do now.

SystemUtils works with the area-code model in three places. First, it finds the dialing code for the current country. It reads a country ISO, falling back to the configuration locale's country when that is empty. It then loads the list and returns the `getTel()` of the first entry whose short name matches, ignoring case. Second, `parseAreaCodes` walks a JSON array and fills a model from the "tel" and "en" keys, among others. Third, `loadAreaCodes` reads `R.array.array_0604_phone_area_code`, splits each entry on whitespace and takes the short name from index 1 and the tel from index 2. All three name the old type in declarations and generics, and the two loaders also name it in constructor calls. The model class is being renamed to `Class_0604_AreaCodeModel`, so every one of those references breaks.

I'll update the import, the list element types, the loop variables, the local `model` variables and the `new` calls to the new name. The logic stays untouched. The name matches the `0604` prefix already used by classes such as `Class_0604_MultiMediaBean` and `Activity_0604_CommonActivity`; beyond that, the naming scheme is unclear to me. I could keep the old name alive as a thin subclass or alias, but that leaves two types for the same data. Lists typed with one would not accept the other without casts, so a clean rename is better.

`parseAreaCodes` and `loadAreaCodes` are public static and return `List` of the model. Changing their element type means every caller that declares a `List<AreaCodeModel>` or iterates with the old type also has to change. I still need to search the project for those callers, probably country-code pickers and adapters. Nothing here changes behaviour, so the checks are about equivalence. The country lookup should still return the right tel for a matching ISO code regardless of case. JSON parsing should still fill tel and en. Array loading should still take the short name and tel from positions 1 and 2 of each whitespace-split entry.